The catalog observer in the chats component needs to turn catalog database rows into list items itself, and its paged queries must use the DAO's current name for the search argument. Until both are in place, the ALL and CATALOG pages may not build or show entries. Each entry should become one item, in the same order. Bots should be recognised, and avatars should prefer the preview image, so that bots and users render correctly.

Today `CatalogComponentObserver` picks a DAO query by `PageType`. ALL goes to `observePagedForChatList`, CATALOG goes to `observePaged`, and THREADS gets `Flowable.empty()`. It passes offset, limit and the search text as a named `value` argument, then maps each emitted list through `mapToChatListVO`. The DAO's search parameter is probably now named `searchText`, so both named arguments have to switch to it. The mapping the stream relies on should live here as a private function taking `List<CatalogDB>`. That keeps the row-to-item rules next to the only stream that uses them, rather than in a shared helper that other observers might need to shape differently.

The mapping is a plain `map`, so input order is kept and there is one `ChatListVO.CatalogItem` per entry. A chat type of exactly "botx" marks a bot. Only then does the entry id go into `NameAvatarMeta.NameAvatar`, and it is null otherwise. The avatar falls back from `avatarPreview` to `avatar`, and a null `searchField` becomes an empty string. There is also a boolean for `membersType == "cts"`; its meaning is unclear to me, so I copy the comparison as is and still pass `membersType` through. The KDoc should state the bot rule. A test should pin down order, the bot and non-bot avatar id, preview preference, the null search field, and the "cts" flag.